The withdrawal screen (TiXianActivity) no longer compiles. The project now keeps device and app-version helpers in the freewall DeviceInfo class, and the old util DeviceInfo and AppUtil imports break the build. The balance update after a successful withdrawal also calls a MyApplication int-storing method by a name the code cannot resolve. The screen should build and work as before: a signed withdrawal request, and the remaining balance stored and shown after success.

TiXianActivity imports DeviceInfo and AppUtil from the util package. It gets the version string for the signed withdrawal parameters from AppUtil.getVersionName(this). The other activities that build signatures, such as Task2Activity, ExchangeActivity, Tip2Activity and Tip4Activity, are moving to com.talretix.redpacket.freewall.DeviceInfo and call DeviceInfo.getVersionName in place of AppUtil. I'll do the same here: swap the import and route the version lookup through DeviceInfo, so every signed request gets its version string from one class. The value goes into the array that is sorted before concatenation, so the sorted order and the signed string stay the same as long as the returned version text matches. That match is worth checking against the freewall implementation.

The success handler stores the remaining balance with MyApplication.putInt. The rest of the code uses MyApplication's set-style accessors, such as setString in Tip4Activity, so I'll call setInt. That is probably the storage method MyApplication actually provides next to getInt, though I should confirm it. The arithmetic stays the same: when score exceeds tixian*100 - 1, the difference is stored under "user_score_u" and shown with MoneyFormatUtil.formatCentsAsYuan. A quick check should confirm the file compiles, the version value matches the one used before, and the stored balance equals score minus tixian*100.